In the call-button handler of CallPhoneActivity, the local variable holding the typed phone number is named `sNum`. That name is terse and hard to read next to the surrounding logic: the length check, saving to preferences, adding a leading zero, and the native call. Give the variable a descriptive name so the handler is easier to follow. Its behaviour must not change.

Right now the handler reads the text from `phoneInput` into `sNum`. It requires the value to be non-null, non-empty and at least 11 characters long. It stores the as-typed value under "callphonenum" in `preferences` and prepends "0" when the first character isn't already "0". It then hides the keyboard, shows the call progress dialog, and passes the bytes to `ActiveMeeting7Activity.nativeCallUserPhone` along with an empty second argument. The name `sNum` is a type-prefixed abbreviation and says nothing about what the value is, so I am renaming it to `phoneNumber`.

This is a pure rename within one method and only touches the local variable. The preference key, the length threshold, the leading-zero rule and the native call arguments all stay exactly as they are. I keep the existing null and empty checks even though they overlap with the length check, because changing conditions is outside the scope of a rename. The variable is local, so nothing else in the project needs updating. A test, if one were written, should confirm the same observable behaviour: an input shorter than 11 characters does nothing, a valid input is saved unmodified, and the native call receives the zero-prefixed number.